The generated view-binding classes look up their child views through two differently named helpers on ViewLookup, findView in some classes and findChildViewById in others, for the same job. Every binding that finds child views by id on a root view should use one shared lookup instead. Binding behaviour must not change: each required view is still checked in the same order, and the error still names the first id that is missing. Having one lookup makes the bindings easier to read and maintain, and leaves a single place to change how views are found.

Today the bind methods walk a fixed chain of ids. CrashReporter$LogLevel and CrashReporter call ViewLookup.findView, and ScreenBinding and ActivityForgotPasswordBinding call ViewLookup.findChildViewById. Before each lookup, or once it comes back null, the code stores the id under test in a local, id or missingId. It casts the result to the expected view type and either carries on or falls out to the missing-view error. Some results are checked only for presence and thrown away. Some, like the included view, are handed to another binding's bind method.

Two lookup names for one operation is the whole problem. I plan to move every call site to Utils.findView. It takes the same root view and integer id, so each call changes in place and nothing else needs to. I could leave the bindings alone and just make one ViewLookup method forward to the other, but then readers still meet two names. Moving the call sites gives one entry point everywhere. ViewLookup can probably be retired once no caller is left, but I still need to search the rest of the project for callers before deciding that.

The main risk is a difference in meaning. Utils.findView has to return null when a view is missing, the same as both old helpers do. Otherwise the null checks that pick the reported id stop working. I need to confirm it searches the same descendants as findChildViewById, not just direct children or a different scope. Everything else stays as it is: the order of the lookups, the id assignments, the casts, and the cast of rootView to LinearLayout in CrashReporter$LogLevel after the first two lookups. That late cast means a root that is not a LinearLayout throws ClassCastException only when both earlier views exist. ScreenBinding and ActivityForgotPasswordBinding mix their lookups with modular counter updates, and I am changing only the lookup calls there. The other binding classes that still call either ViewLookup method need the same edit.

Tests should bind a complete layout and check that every stored field is the expected view. They should then remove each required id in turn and check that the error reports exactly that id, not a later one. This should include the presence-only views and the included view. For CrashReporter$LogLevel, a test should pin down when the ClassCastException for a non-LinearLayout root happens relative to the missing-view errors.